The search default-state mapper no longer lines up with the types it builds and receives. Its TranslationDomain calls use the argument names en and id, which probably no longer match that class's parameters, so the module likely fails to compile. Its list transforms also demand MutableList inputs, although they only read them, so callers holding read-only lists cannot pass them. I want the mapper to build its translations with the current names and to accept any list, without changing what it outputs: same entries, same handling of nulls, same order.

Today transformMessage builds four TranslationDomain values (trendingMovie, recentCinema, lastSeenVoucher, trendingPeople) with named arguments en and id, taking the response's en and id fields. Another mapper in the project now builds TranslationDomain with english and bahasa, which suggests the class's parameters carry those names. If so, the en/id call sites here no longer resolve. The fix is to switch to english and bahasa and keep the values as they are: the response's en goes to english and its id goes to bahasa. It is easy to pair them the wrong way, so I want to check that closely.

The four list transforms, transformCinema, transformPeople, transformTrendingMovie and transformVoucher, take nullable MutableList parameters of nullable items, but they only iterate with forEach and add to a fresh local result. Nothing writes back into the input. Widening each parameter to List is the honest signature. It is a supertype, so existing callers that pass MutableList still compile, and callers with read-only response lists no longer need to copy. I am not changing the return type, which stays MutableList, because callers may rely on it and nothing here asks for a change there. Whether the response models now expose List is worth a look, but the mapper works either way.

The edge cases already spelled out in the comments must hold exactly. A null input list yields an empty result through the safe call. A null cinema item still adds a RecentCinema with empty address and contact strings, 0.0 coordinates, and null id, merchantId and title. Null people, movie and voucher entries add all-null objects, so output size equals input size. None of that logic changes; only the declared parameter types do. A null MessagesItem still gives TranslationDomain objects with null fields.

The same parameter-name alignment is happening across the repository and the FnB mapper, and I will keep those call sites in step. A test should feed transformMessage a response with distinct en and id strings for each of the four messages and assert that english and bahasa carry them in the right direction. It should also pass read-only lists containing null entries to each transform and check the result sizes and the default values.